The equalizer screen has four problems. Choosing a built-in preset flattens every band on devices whose band range is not 3000 mB, and saved or custom presets get rescaled as if they were built-in. Deleting a saved preset removes it from the picker, but it comes back after a restart. When the switch is turned on, the notification-permission prompt appears when the permission is already granted and is skipped when it is missing. The picker also does not mark the preset that was just applied. Finally, the screen must build against the project's current helper, dialog and adapter APIs.

Start with `applyPresetToLevels`. It computes `step` as `Math.abs(level.max - level.min) / 3000`, which is integer division. For any band span under 3000 mB the step is 0, so every band is written as 0. For spans that are not a multiple of 3000, the result is truncated. On top of that, the same factor is applied to every preset. Saved presets (type 0) and the live custom entry (type 1) are stored from this device's own slider values, so scaling them again distorts them. I'll make `step` a float: 1f for `preset.type <= 1`, otherwise the span divided by 3000f. The product then goes through `toInt().toShort()`, because converting a float straight to a short is not a path I want to rely on. For preset 9, (1000, 800, 200, 0, 0) mB, on a 2400 mB span this should produce 800, 640, 160, 0, 0.

The notification check in the `eqSwitch` listener reads `Build.VERSION.SDK_INT >= 33 && permissionViewModel.hasPermission(...)`. That shows the explanatory dialog exactly when the permission is already held, and goes straight to `enableEqualizer` when it is not. Negating `hasPermission` fixes it. The permission observer already enables the equalizer whatever the result, so the flow still ends in the same place. I'll also obtain `permissionViewModel` through `ViewModelProvider(this)` in a lazy block rather than the `viewModels()` delegate, which keeps it consistent with how other view models in the project are fetched.

On delete, the `deleteDialog` confirm handler calls only `presetManager.delete(it)`. That edits the in-memory list, so after a restart `viewModel.items` reloads the preset from the table. The handler must also call `viewModel.delete(it)`. That method still needs a check that it exists on `EqItemViewModel` and removes the row off the main thread. When a preset is applied, `presetManager.refresh()` only redraws the list. Calling `selectByTypeAndId(item.typeAndId(), false)` instead makes the picker's selection follow the applied preset. The `false` should mean it does not call back into this path again.

The rest is aligning this file with the APIs the project now uses. The helpers are `PreferenceHelper`, `EqualizerNotification.updateNotification`, `app.util.ResourceHelper`, `app.ad.AdCallback` and `com.bluetooth.assistant.R`, and the picker is `AudioEffectDialog`, which drives `presetManager`. Dialogs open with `show()`; tip dialogs use `hideCheckBox`, `ConfirmDialog` uses `setButtonLabels` and `onRightClick`, and the permission tip goes through `showTextDialog(getTitle(), getContent())`. `EqLevelAdapter` exposes `levelChangeCallback`, `withAnim`, `itemWidth` and `functionDisableCallback` as properties. `AudioEffectHelper` is used through `init`, `release`, `isActive`, `bandCount` and `percentToVolume`. `bandCount` probably isn't an Int, so `GridLayoutManager` needs `.toInt()`. The base class hook becomes `getHintAnchor`, and the interstitial uses `showCachedAdPaused`. `EqService` moves to `PreferenceHelper` and the EQ item DAO at the same time.

A few edge cases need care. The band-width arithmetic mixes `ScreenUtils` ints with `bandCount`, and it must still assign an integer. If any band's `max - min` is zero, built-in presets will write zeros, which matches the old behaviour. Also, `presetManager.getSelectedItem()` in the level callback assumes something is selected, and that is left unchanged.

A Robolectric test should open the screen from the Discovery card, select "90" and assert the bands are 800, 640, 160, 0, 0 and that `equalizer_type_id` is "90". It should then save the preset as "Mine", restart the screen and assert the saved preset is selected with unchanged levels. Finally it should delete the preset and confirm it stays gone after another restart. With POST_NOTIFICATIONS granted, turning the switch on should not show the permission dialog.